The ad flyweight's reporting helpers have misleading names. Clicks are reported through a "load" helper, and exposures through a "success" helper. Wrappers like the Baidu full-screen video ad are hard to read and easy to wire up wrongly. The reporting API should say plainly which event it records, click or exposure, without changing what gets reported.

Today BaiduFullScreenVideoAd calls loadWithPrice from onAdClick and successWithPrice from onAdShow. Both pass the ecpmLevel-derived price. In BaseAdFlyweight, loadWithPrice goes through onPlatformLoaded, which fires showCallbacks' onAdShown and trackListener.onAdLoad. The success path goes through onLoadSuccess, which fires onAdClosed on callbacks. Even the internal callback names are mismatched with their real meaning, and the reportAdShow and reportAdClick helpers hide this behind a wrapper. I want the names to match the event, so I rename these in BaseAdFlyweight. I use clickWithPrice and clickDefault over onPlatformClick, and exposureWithPrice over onPlatformExposure. The callback and listener methods get renamed to match. I am not adding aliases alongside the old names, because keeping the old names would leave the confusion in place.

Every caller has to move at once. That covers the Baidu full-screen, interstitial and express native wrappers, the Ks feed, native, reward, interstitial and full-screen wrappers, and the reportAdShow/reportAdClick extensions. Renamed callback interfaces probably ripple into implementers elsewhere, which I still need to check. The price computation itself stays the same. A test should check that onAdClick reaches the click tracking and onAdShow reaches the exposure tracking, with the same price string as before.